The question-publishing screen is stranded. It still calls networking, image, toast and adapter helpers under names and packages the project no longer uses, so it cannot be built against the current code, and the main menu has no way to open it. Users should be able to pick "发布问题" from the menu, type a title and two to four options, attach photos and publish. The screen's existing checks should keep working: title length, empty options, at least two options, and red marking of a sensitive word the server reports. Publishing questions is a core feature, and right now it is unreachable.

PublishActivity still imports HttpManager from the net package, ImageUtils and ToastUtils from a utils package, and OptionAdapter and PhotoAdapter from widget.adapter. It calls HttpManager.getInstance(), then postJson for the vote and uploadFile for each photo. For thumbnails it uses ImageUtils.decodeScaledBitmap on a value read through a method named i(), which is unclear, and ImageUtils.getStoragePath for the folder. The rest of the project now uses ApiClient, a util package holding ImageUtils and ToastUtil, and a MediaAdapter for the photo grid. So this activity is the piece left behind. The menu in MainActivity also has no entry for it, so even once it builds nobody can open it.

I could keep the old names alive with thin wrapper classes that forward to the new helpers. That would leave two names for every helper and hide the drift instead of fixing it, so I am moving the activity onto the current API directly. The networking becomes ApiClient.getInstance() with post for the JSON body and uploadFile unchanged. Thumbnails come from ImageUtils.decodeSampledBitmap on the media item's getOriginalPath(), written under ImageUtils.getCacheDirPath. Every toast goes through ToastUtil.show or ToastUtil.showWithGravity with the same Chinese messages as before. The photo grid uses MediaAdapter with the same constructor shape: the activity, mediaList and R.layout.item_publish_photo.

For the option list I need an adapter that fits how the activity already works. It is built with the context, R.layout.item_publish_option and the options list. Each row writes what the user types back into the VoteOption at its adapter position, and it skips that write when the position is NO_POSITION. That matters because the publish check loops up to optionAdapter.getItemCount() and reads options.get(i), so the list and the adapter must stay the same size. It also supports setHighlight and setSensitiveWord, so that after a 1512 response the offending word turns red in any option containing it. The title keeps its own handling, where only the first occurrence is coloured. Rows are labelled A to D with a matching "选项" hint.

Behaviour has to stay as it is. The 36-character title counter still toasts at exactly 36. Adding a fifth option is still refused with "最多只能添加4个选项". A blank title, a blank option, or fewer than two options each stop the publish with a centred toast. In uploadImages, index 0 of mediaList is still the placeholder added when the grid is set up, so N picked photos give N uploads, each saved as publish_thumbnail plus its index. The server-error branch re-enables publishButton, as before.

Other changes go with this one. MainActivity's ENTRIES needs a "发布问题" row pointing at PublishActivity. A small entity is needed to parse the sensitive-word reply, shaped as data.words[].word. I should probably also check that MediaBean's path accessor and the ApiClient method names match what I am calling.

A Robolectric test against the stub backend should cover the following. Publishing a title with three options and two photos sends two uploads and then one vote post. Each validation branch shows its toast and sends nothing. A sensitive-word refusal leaves a ForegroundColorSpan in red on the right text. Typing into an option row must update the options list, since that is the part most easily broken by recycling.